The AddJposEntryDialogTest carries some clutter. It imports JposRegPopulator but never uses it. The helper that waits for a message dialog nests its checks more deeply than it needs to. The ok() helper checks for a non-null entry with assertTrue on a != null comparison, so a failure gives a vague message. Please tidy the test so it reads clearly without changing what it checks.

The polling loop that waits for a message sleeps 50 ms, then goes through Window.getWindows(). For each window it checks that the window is not the dialog under test, is a JDialog, and is showing. It then takes the first component of the content pane, casts it to JOptionPane if it is one, and disposes that window on the EDT when it gets one. The nesting and the temporary null assignment make this hard to follow. I want to work out the candidate component in one conditional expression and then do a single instanceof JOptionPane test that both captures the message and disposes the window. I am dropping the window != dialog check. The dialog under test is probably not showing a JOptionPane as its first content component, so this should not change behaviour. It is still worth confirming that the dialog's content pane never starts with a JOptionPane.

In ok(), assertTrue(dialog.getJposEntry() != null) should become assertNotNull, which states the intent directly. That needs the static import from org.junit.Assert. The unused JposRegPopulator import can go. Nothing outside this test needs to change. The existing tests are the check: they should still pass unchanged, still catch the option-pane message, and still fail if OK produces no entry.